The multi-player screen has tests for opening the grid and for clearing a cell, but nothing checks what happens once a cell actually plays a source. We don't know that a cell's player loads the link it was given, that muting it takes the volume to zero, or that pressing back releases the player and closes the screen. A regression in any of these would go unnoticed and could leave players running after the screen is gone. A test should cover the whole life of a cell's player: playing its link, muting, and being released on back.

The existing PlayersTest opens the Players activity with a number of cells and drives the picker, checking that activePlayers empties and that the player_parent view in a cell goes GONE. It never has a cell actually playing. The obvious route would be to pick a source through the picker and let it start the controller. But the cell map's keys are hidden and collide (the README notes this), so a picked source can't reliably be traced back to its cell. Instead I build a PlayerController by hand, the same way the picker probably does. I give it the activity, its support fragment manager, a one-entry JSON list with an empty name and the link, the name "one", the cell's player_parent RelativeLayout and players.activePlayers. Then I register it under "one".

To get a real link without the network, I start a local com.sun.net.httpserver HttpServer on port 0 of the loopback. It answers 200 under /live/, and the URL is built from the port it actually binds. The player is created asynchronously, so I reuse ListsTest.waitFor until controller.player is non-null. Then I check that the current media item's localConfiguration.uri equals the parsed link.

After that, mute() must leave getVolume() at exactly 0. onBackPressed must null out controller.player, which shows it was released, and leave the activity finishing. I stop the server at the end. If an assertion fails, the server is not stopped, which I accept for a test. The needed imports are assertNull, Uri, RelativeLayout, HttpServer, InetSocketAddress and PlayerController. Nothing in production code changes.